Across the contract-renewal form plugins, values read from getCustomParam, getControl and the page cache are wrapped in explicit casts that the generic return types already make unnecessary. The clutter obscures intent and draws redundant-cast warnings. These should read cleanly, with no change in behaviour.

In RenewSignNotifyPlugin the recipient list is read with getFormShowParameter().getCustomParam("id") and cast to List<Long> before being passed to sendMessage. The getCustomParam calls in the companion files are being stripped of their casts into String and JSONArray, so getCustomParam probably returns a generic type that the compiler infers from the assignment target. If so, the explicit List<Long> cast adds nothing. It is still unchecked, and removing it does not make the code any safer. Either way, an opener that passes something other than a modifiable list of Long ids still fails at runtime, at the same point or slightly later when the elements are used. Because of this, I keep the comment about the opener's obligation.

The cleanup in this file is a single line, but the same pattern goes across the sibling plugins at the same time: getCustomParam, getControl to Label, and the typed HRPageCache.get. This keeps the style consistent. Behaviour should stay the same. The things to check are that the module still compiles with no new unchecked warnings and that sendMessage still gets the same list and still appends the current user to it.